Glyph rendering in GlyphRenderer has fallen out of step with the clip region's font-record API. It still calls getFontInfo and getAngle. The sibling StringRenderer has already moved to getStyle and a toFontInfo-style conversion. GlyphRenderer should build and rotate text the same way, so both renderers read font and rotation data through one consistent interface.

Right now GlyphRenderer pulls a FontInfo from the clip region through getFontInfo. It reads the escapement through getAngle, which gates the rotation and also supplies its amount: the value is treated as tenths of a degree, negated, and applied with rotateAt about the pen. StringRenderer now reads that value through getStyle. TextFont's toFontInfo now returns a font7 FontInfo built by FontConverter.toFontInfo instead of a FontFile. I'll switch GlyphRenderer to toFontInfo and getStyle so it matches. I'm keeping the tenths-of-a-degree division and the negation so the rotation doesn't change.

One thing to check: the local fontInfo is declared with the imported FontInfo type. It still needs a look whether that import resolves to the same type toFontInfo now returns. A test should render rotated and unrotated glyph records and confirm the pen transform matches StringRenderer's.